Reads from SWCPageCache across the salary and personnel form plugins still wrap the typed get(key, Class) call in an explicit cast to the same type. This adds noise and invites redundant-cast warnings. The reads should be clean and consistent everywhere, with exactly the same runtime behaviour, including when the cached value is absent.

In this plugin the current status is read with (String) pageCache.get("status", String.class). The employment-info page id is read the same way with "empposinfoflex" from the parent view's cache. The get call takes the target class, so it probably already returns that type, and the cast adds nothing. The same pattern repeats in many other plugins: for "personflex", "empposinfoentflex", "afterconfirm" as Boolean, "reSetMainAccount", the FLEX_LIST id, and "isclearentryState". So I'll drop the casts everywhere in one pass rather than add a new typed helper, which the typed get already makes unnecessary.

Behaviour must not move. A missing entry still comes back as null, and casting null never threw, so the null checks stay as they are: a null status still takes the new-record branch alongside "A", and a null page id still means nothing is synced. I need to check the spots where the value goes straight into another call, such as SWCStringUtils.equals and SerializationUtils.deSerializeFromBase64. There the inferred type must still pick the same overload. A compile plus the existing null-status and missing-page-id paths are what a test should pin down.